The filter-group reset test clears the kept preference settings before it starts, but it leaves its own settings behind when it ends. A later test in the same JVM can then start with stale state. The test should leave no kept settings behind, so test order cannot change results.

Right now aFilterGroupResetTwiceKeepsItsNamesAndClearsItsChoices calls Pref.clear() at the top. That guards this test against whatever an earlier case in the same JVM left in the kept settings. Then it starts an OldProgram signed in, taps "首页", and works the wage filter group, resetting it and checking the names and the all-false selections. Whatever the program writes to Pref along the way stays there after the last assertion. Any case that runs after it, probably one that reads settings on start, inherits that state.

The smallest fix is to call Pref.clear() again as the test's last statement and extend the comment so it says the settings are cleared before and after. A finally block or an @AfterEach hook would also clear on failure, but I'm keeping to this one test and its existing style. If an assertion fails, the trailing clear is skipped, which I accept. Nothing else needs to change. The test still pins the four names and the four cleared choices after the reset.